The app settings screen may not reflect a do-not-disturb state that is already set on the IM server for the logged-in account, and opening the screen should not clear it. The shared jobs test should cover this: when IM push has do-not-disturb on, the settings switch shows it as on and the server setting stays on.

The test in SharedJobsTest already walks from the device screen into AppSettingActivity by clicking cl_app_setting, and then checks the recommendation switch view_sw2. Nothing checks the first switch, view_sw, which probably mirrors the IM offline-push do-not-disturb state. Earlier in the flow the home screen logs in to IM, so EMClient's push manager is live. I want the test to prove the screen reads that state instead of assuming a default, and that showing it does not write a different value back.

Before clicking into settings I call disableOfflinePush(22, 7) on EMClient.getInstance().pushManager(). After the activity launches I assert that view_sw is checked and that pushConfigs.isNoDisturbOn is still true, which catches a screen that overwrites the server value on load. Then I call enableOfflinePush so the later steps with view_sw2, and anything after them, start from a clean push state. The only other edits are the EMClient import and a comment above the new lines.